The section comments inside the Widget class are numbered ("1.", "2.", and so on), and the numbers mislead readers. The count restarts in each method, one method starts at 0, one comment covers two steps under two numbers, and a lot of code sits between the numbered blocks without a number of its own. The layoutNow comment "Notify the host layout" also misdescribes what the call does: it lays out the widget's own children. I want these comments to label what each block does without implying a fixed sequence. Runtime behaviour must not change.

Several methods in Widget have numbered section comments: paint, paintBorder, resolveSize, setFocused, layoutNow, readFrom and releaseResources. The numbering is not consistent. In paint, one comment reads "1. Pre-Effect & 2. Post-Effect Logic Handling" over a single block, and the count then runs up to 8. paintBorder and resolveSize start again at 1. setFocused has a "1." with nothing after it. layoutNow starts at 0. In readFrom the numbered headers skip over blocks that read fields without a header, such as stretchIcon, stretchFocusIcon and scalePadding. A reader who trusts the numbers gets a false picture of how the work is divided.

The numbers add nothing the code order does not already say, and they go stale every time someone inserts a block. That is probably how they got uneven. Renumbering everything consistently is one option, but it would break again on the next edit, and in readFrom it would push me to number every single field read. I prefer to drop the numbers and keep the descriptive labels. The labels are what carry the meaning, and they survive reordering.

While I am in layoutNow, one label is wrong and not just badly numbered. "Notify the host layout" sits above layout.layoutChildren(this). That call hands this widget to its own ControlHost so it can place the children. It is not a notification to a parent. I will reword it to say the widget's own layout places its children. That also sets it apart from the next block, where placement.apply(parent, this) positions this control within its parent. The remaining labels read correctly once the numbers are gone, so I keep their wording.

This is a comments-only edit, so the main risk is touching code by accident. In readFrom, the order of the StreamUtil reads is the serialization format. It includes the version check on ScreenMetrics.version >= 2 and the single-byte layoutFlag. A moved or altered statement there would corrupt loading, so I have to leave every read exactly where it is. In paint, the clip save and restore and the translate by padLeft and padTop must stay as they are. I should also make sure no comment edit swallows a line, for example by joining it onto a comment or breaking a block comment.

Nothing else in the project should depend on these comments. A search for the old "1." style headers in this file is still worth doing, so that none is left numbered. Whether other widget classes follow the same numbering pattern still needs a look. If they do, that is a separate tidy-up and not part of this change.

There is no new behaviour to test. What matters is that the class compiles and that the existing tests pass unchanged. The most useful check is a round trip through readFrom with a serialized widget, since that is where a slip would cost the most. A quick paint of a focused widget with borders would cover the drawing path.